Exported report files are named with the support and owner codes, for example "S1_O2_taxes_by_month_….xls". Those codes mean little to users browsing their Reports folder. The file names should start with the tycoons' display names instead, so each file can be recognised at a glance.

Right now the month-wise tax export builds its file name from getSupportTycoon(tax).getCode() and getOwnerTycoon(tax).getCode(). It joins them with "_" and appends "taxes_by_", the report type name from FilterData.getReportTypeName, and a millisecond timestamp. The codes are opaque to users. The fix is to call getDisplayName() on the same tycoon objects and leave the rest of the name alone, including the timestamp that keeps repeated exports distinct. The same pattern is spread across the other export tasks: orders, sales, stocks, the show variant of the month-wise tax export, and topup. Some of those still go through getSupportProfile, getOwnerProfile or getSupportAccount, so I'll switch them all to the tycoon getters and display names together. That keeps every report's naming consistent.

Display names may contain spaces, slashes or other characters that aren't valid in file names. Some tasks wrap the name in sanitizeFileName, so I need to check that this path is sanitized too, probably further on in the method. The comment that gives an "S1_O2" example becomes stale and should be updated. A test should check that the exported name starts with the display names in support-then-owner order, and that a name with unsafe characters still produces a valid file.